When a category has no photo on the server, or the substitute icon file is missing or cannot be decoded, building its icon crashes. The code goes on to set bounds and a tint on a drawable that does not exist. The two icon helpers should instead return no icon in that case, so that callers can skip it.

Both createCategoryIcon and getSubstituteIcon build the drawable with Drawable.createFromPath on the substitute icon path. createCategoryIcon first tries to download the category photo to that path. createFromPath returns null when the file is absent or unreadable, for example when the server has no photo for the category. The code then goes straight on to handle the shared slideIconBoundsRect and apply bounds and the white tint, so it dereferences null. The simplest fix is to return null right after decoding, before any bounds or tint work. This also keeps a failed decode from touching the shared bounds logic. Another option is to return a placeholder drawable, but callers that set compound drawables can probably handle null already. I'll update the Javadoc of both methods to state the null result.

The callers of these helpers still need a look, to confirm they tolerate a null return instead of assuming a drawable. A test should insert a category that has no photo available, for example id 8, and assert that createCategoryIcon returns null. It should also check that the existing bounds and tint checks still pass for a category whose photo exists.